On the confirm-shop-order screen, the screen can crash when the order data comes back without a shop. Also, after a product's quantity changes, the "共…件商品" summary shows that one item's quantity, not the number of products in the order. Both should be fixed so the screen stays up and the summary is right.

The shop-data block calls data.getShop().getShop_name() with no guard, yet the next statement already checks data.getShop() != null before loading the logo. That check suggests the shop can legitimately be missing, so the name line can throw a NullPointerException and take the activity down. I'll wrap the name assignment in the same null check rather than reshuffle the block. The shopName view then keeps whatever it had, which is probably its layout default.

In the quantity-change callback, productCount is set from item.getOdp_count(), which is only the changed row's count. The label means the number of products, so I'll use pros.size(), which matches the pros list that formatTotal already totals. A test should load an order with no shop and check the screen does not crash. It should also change one item's quantity in a multi-item order and check the label equals the list size.